In the PDF viewer settings dialog, dragging the brightness bar and then leaving and returning to the app resets the bar to the saved brightness, so the user's unsaved adjustment is lost. The dialog should keep the dragged value across a resume, while cancel still restores the original brightness.

Right now onResume unconditionally reloads brightness from sp.getDisplayBright(), using 150 when it returns -1, copies that into changedBrightness and sets the seekbar to it. The comment states the intent: the reloaded value is what cancel restores. The trouble is that any pause and resume, such as a screen-off or an app switch, wipes changedBrightness, so the bar jumps back and the in-progress change is thrown away.

I want to reload only when the user hasn't moved the bar, which I can tell because changedBrightness still equals brightness. Otherwise I keep both fields as they are and set the seekbar from changedBrightness. I'm not clearing the pending value on pause, because the stored original is still needed for cancel. There is one edge case. If the user drags the bar and then drags it back to the original value, the two fields are equal again and a refresh happens, which does no harm. A test should drag the bar, pause and resume the dialog, and check that the progress still shows the dragged value, then cancel and check that the original brightness comes back.